When the client cannot resolve the machine's own address, for example because host lookup is broken or the hosts file is empty, it fails to start. It never reaches the point of registering itself in the database. That leaves users on misconfigured or offline machines unable to use the program at all. The client should still start in that case and register itself with the loopback address. A regression test should start a real client with a failing lookup and confirm that the registered IP is the loopback one.

The system-info panel looks up the local address in getSystemInfo. If that lookup throws, the empty catch swallows it and ip stays null. createStatusBar then calls statusBar.getIP().replace('.', '_') to build clientIP, and its comment admits getIP only has a value "unless that lookup threw". So a failed lookup most likely ends in a NullPointerException while the GUI is being built, before the client registers. I could null-check in createStatusBar instead, but clientIP is used as the client's identity, and a null or empty value would probably just move the failure further in. Falling back to InetAddress.getLoopbackAddress() in the catch gives a real, stable identifier. It also keeps the status-bar comments and the getSystemInfo doc accurate once I update them.

The test has to trigger a real failed lookup in a separate JVM. I plan to launch client.ClientMain with -Djdk.net.hosts.file pointing at an empty file in its working directory. That should make the local host lookup fail, though whether it does depends on the JDK honouring that property. Unlike the existing start() helper, this run must not be headless and must not be expected to exit with 1. The client has to come up and stay up, so the test polls the client_ip table until it reads 127_0_0_1, then destroys the process in a finally block so a failing wait does not leave a JVM behind.

Both launches need a working directory of the same kind, holding a settings file for the test database. So I'll move that setup out of start() into a small settingsDir(settings) helper that both callers use. The query reads a single `ip` value, so it relies on loadDatabase leaving client_ip empty beforehand; that probably holds, but I should check it.